The schedule form's playlist items have no accessor of their own to read their content type. The file list and the row list each get one under a readable name. The form should have the same, so its code states plainly what it reads and does not reach into an unused numbered slot.

ItemAccessor is a UnaryFunction whose instances are built with an integer kind, and invoke switches on that kind. Some instances already have purpose-named aliases. TICKET_KEY points at listEntryValue and TICKET_CONTENT_TYPE at unusedKeyA for the file list. ROW_KEY and ROW_CONTENT_TYPE both point at nullKey for the row list. The schedule form's playlist items need a content-type accessor too. The slot I plan to use is unusedKeyC, whose case in invoke I still need to check does what the form expects.

I'll add a PLAYLIST_ITEM alias set to unusedKeyC and extend the comment above the aliases to mention the form. I'm not creating a new instance with a new kind, because that would mean a new invoke case and would break the pattern of reusing the existing accessors. The schedule form code then has to reference PLAYLIST_ITEM. A test should pin that PLAYLIST_ITEM is the same instance as unusedKeyC and returns a playlist item's content type.